On the second booking step, the pay button in the payment details panel doesn't show the amount to be paid, even though the price is already known and shown in the panel's price row. It should show the same price and start in its normal state.

SecondStepFragment builds a PaymentDetailsState for ui.paymentDetailsView. The PriceState inside it already gets `price`, but the PaymentBtnState is built as (null, null, true). So the button's price slot is empty, and its boolean flag is set to true. The intent is that the button mirrors the price the user sees. The fix is to pass `price` into the button state and set the flag to false. I need to check in PaymentBtnState what that flag means, probably a loading or placeholder mode, so I know false is the right resting state. The first argument stays null. The Action.Pay callback stays the same, so tapping still calls pay(deps, payDeps).

A test should pin down that once this state is set, the pay button shows the same price as the price row and that tapping it still starts payment. A nearby flow test in BookingFlowTest now looks up the additional-services rows through the first child of the `additionalServices` container. I should run the whole booking flow to be sure this step still behaves.